The dependency-injection wiring in the div component and its factories declares every provider with an opaque type name (`tm4`), and the factories implement another opaque interface (`im2`). Anyone reading `DivComponent`, or one of the `...Factory` classes, cannot tell what these fields are without jumping to the type definitions. The provider fields and factory declarations should use descriptive type names that say "this supplies a value on `get()`". The wiring, the factory behaviour and what each `get()` returns must stay exactly as they are. This is a readability cleanup, not a behaviour change.

`DivComponent` holds a long list of private provider fields: a handful at the top level, dozens in `Div2ComponentImpl`, and about ten more in `Div2ViewComponentImpl`. Every one is typed `tm4<Something>`, from `tm4<Context>` through `tm4<List<? extends xp0>>` to `tm4<m76.b>`. The factories that fill those fields implement `im2<T>` and take `tm4<T>` constructor arguments. Examples are `DivIndicatorBinderFactory`, `ActionHandlerFactory` and `InstanceProviderFactory`. Their `get()` either builds a new instance from the `get()` of the providers they hold or returns a held value. Neither type name tells a reader any of that.

The fix is to rename the types to what they are. `tm4` becomes `Provider`, the plain "give me a T" abstraction. `im2` becomes `ScopedProvider`, the interface that the concrete factories and `ValueHolder2` implement. `ValueHolder2.of` is then declared to return `ScopedProvider<T>`.

In `DivComponent` itself, only the declared field types change. The generic arguments stay the same, including the wildcard list and the nested `m76.b`. I could retype each field to its concrete factory class instead. That would tie the component to implementation classes, and it breaks for fields that are assigned different kinds of providers, so I'm keeping the interface type.

The factory files assign their `Provider` constructor arguments straight into `Provider` fields. `DivComponent` probably stores factory and holder instances in those same `Provider` fields. So `ScopedProvider` most likely has to be a subtype of `Provider`, the way `im2` presumably related to `tm4`. I need to confirm that relationship in the interface definitions before renaming, otherwise the assignments won't compile.

The rename has to be complete. Any file still mentioning `tm4` or `im2` will fail to compile, so I'll search the whole project rather than trust the files I already know about. That includes the static `create` methods, the `Preconditions2`-based `ModelFactory3`, and any double-check or caching wrappers that accept a provider.

The name `Provider` is common. If any of these files imports `javax.inject.Provider` or another type with that simple name, the new name would shadow it or clash with it, so I need to check the imports in each touched file. `SourceProvider` is a class name that merely contains the word, so it should not collide. Still, I'll check that nothing in that file refers to a bare `Provider` in a way that now resolves differently.

Behaviour must not move. No `get()` body, constructor body or factory method logic should change, only type names in signatures and field declarations. `DivIndicatorBinderFactory.get()` should still call `newInstance(binderProvider.get(), pagerProvider.get())` on every call. `ValueHolder2.of` should still pass its argument through `Preconditions2.checkNotNull` with the same message.

The main check is a full build. Beyond that, a test should build the div component through `DivComponent.builder()` and resolve a few bindings through the renamed fields, for example the indicator binder and the tooltip controller. It should confirm that factory-backed providers return a new instance on each `get()`. It should also confirm that `ValueHolder2.of(x).get()` returns the same `x` every time, and that `of(null)` still fails with "instance cannot be null".